AppUtils no longer builds against the current base classes and helpers. It checks for the activity and fragment base classes without type arguments, although those classes are generic. It calls a status-bar method and a calendar "clear time of day" extension that are no longer available in that form. Java code also has to go through the singleton instance to reach these helpers. AppUtils should compile again, with every existing behaviour unchanged: toasts, status-bar font, the day-bucketing of dates, aspect-ratio parsing and event-code mapping. Java callers should be able to call the public helpers as plain static methods.

AppUtils is a Kotlin `object` holding many small helpers. Some are pure: the -20571 doorbell/lock error check, the dry-doorbell wake-up check, `toDeviceTypeCode`, `nightVisionText`, `scaleTypeForRatio` and `parseAspectRatio`. Others touch UI: the wake-up tip dialogs, the bind dialog, the bridge and service page openers, title-bar styling and async media insertion. From Java, every one of these is an instance method on `AppUtils.INSTANCE`. On top of that, several call sites are out of step with the code they depend on, so the file does not compile as it stands.

The compile breaks have clear causes. `CommonBaseActivity` and `CommonBaseFragment` take a type parameter, so a bare `is CommonBaseActivity` check is rejected. Kotlin needs the star-projected form, `CommonBaseActivity<*>`. `showToast` and the status-bar setter do not depend on the type argument, so smart-casting to the star projection should still let me call them. The base-activity branch of title-bar styling calls `setLightStatusBar`. The method the base activity exposes for this is probably `setupStatusBarDarkFont`. The meaning has to line up: `HardDiskFormatter.LIGHT` is documented as dark text on a light bar. Passing `titleStyle == HardDiskFormatter.LIGHT` as "dark font = true" therefore keeps the same visual result. The date code calls `clearTimeOfDay()` as an extension on `Calendar`. I'll route it through the static `UiHelper.clearTimeOfDay(calendar)` instead. That helper's exact semantics still need a look to confirm it zeroes hour, minute, second and millisecond as the extension did. If it doesn't, the today, yesterday and day-before buckets would drift.

For Java access I'm annotating each public helper with `@JvmStatic` and leaving the object as it is. That keeps Kotlin call sites exactly as they are, and Java can then write `AppUtils.parseAspectRatio(...)`. The alternatives would be moving everything to top-level functions or adding a Java-facing wrapper class. Both churn every Kotlin caller or duplicate the API, for no gain. Private helpers and constants such as the bridge route strings stay untouched.

There is one edge case in the annotation itself. `@JvmStatic` on functions with default arguments, such as `showBindDialog`, `openBridgePage`, `openServicePage` and `insertMediaFileAsync`, does not create Java overloads. Java callers still have to pass every argument, including the `Bundle` or `forceOverwrite`. If Java code needs the short forms, that would take `@JvmOverloads`, and I'll judge that per call site rather than adding it everywhere now. `runAsync` is generic and takes Kotlin function types, so Java callers will see `Function0` and `Function1`. That is awkward but workable.

Other files have to move in step. The `HardDiskFormatter` and `DoorbellType` enums that these signatures reference must exist in `app.devicehelper`. Neighbouring code also needs to compile against the current APIs: the AI analysis type import is aliased from the IPC constants, the share list uses `getShareDeviceInfoList()`, and the device-info export defaults a null mesh discover list and a null user icon. None of that changes AppUtils logic, but the module won't build without it.

Tests should pin down the pure helpers, since their behaviour must not move. `scaleTypeForRatio` should give FIT_XY only at exactly 0.5625, CENTER_CROP for values in (0.5625, 1], and FIT_CENTER for zero, negative values and anything above 1. `parseAspectRatio("16:9")` should give 0.5625, and malformed or zero-part input should fall back to 0.5625. `toDeviceTypeCode` should map 0 to 5, 1 to 6 and 3 to 24, with unlisted codes mapping to 0. `isDoorbellOrLockError` should be true only for -20571 with subtype 11 or 12. `isDryDoorbellWakeUp` should require not-supported, sleeping and subtype 11. `nightVisionText` should return "" outside 0 to 2. A small Java test calling these statically confirms the annotations took effect. A date-bucketing check around midnight covers the calendar helper swap.